Every test class that needs the fake MaxCompute service repeats the same start and stop boilerplate. If the service fails to start, the stop hook then fails too and buries the real error. Test classes should get a started service and reliable cleanup without repeating this code.

Right now, WriterJobTest and its siblings (CatalogSchemaJobTest, StorageJobTest, TunnelJobTest) each declare a static FakeService field. A @BeforeClass method builds it, and the FakeService constructor itself creates and starts FakeMaxCompute. An @AfterClass method then calls service.fake.stop(). If the constructor throws, the field stays null. The @AfterClass still runs and throws a NullPointerException on top of the real failure. The four copies can also drift apart.

I am turning FakeService into a JUnit ExternalResource. The constructor does nothing, before() creates and starts the fake, and after() stops it. Each test class then only declares a public static final @ClassRule field. JUnit runs after() only when before() succeeded, so the masking problem goes away. Because before() now assigns it, fake can no longer be final. Static helpers such as StorageJobTest's orders() read service.fake lazily and are only called during tests, so they still work. The existing tests pinning start and stop are enough.